Helpers across the UI layer (LaunchHelper, UiKit, Spacers, Dividers, IconUtils and others) still cast or declare their composer arguments as the `w50` type. The bridge functions they call (yv1, h71, ap, ma1 and others) expect a different composer type. The whole layer should use one composer type, `Composer`, in every signature and cast. Callers then pass the same object straight through, and the code compiles against the updated bridge signatures without casting to a leftover type.

Right now LaunchHelper passes composers to yv1.a and yv1.f by casting to `w50`, and `provideLocals` even declares its parameter as `w50`. Some of these methods already receive a `Composer`, for example `divider` and `a`. Others receive a `UiComposer`, for example `provide` and `provideLocal`. The same pattern repeats in Spacers, Dividers, SpacerHelpers, SharedHelpers, UiSupport, Boxing, BoxLayouts, IconUtils, VectorIconRenderer and UiKit. The bridge layer itself (yv1.a/f/e/k/l, h71.c, ap.a, eg1.b, iq4.f) is moving to take `Composer`. Once it does, every `(w50)` cast points at a type the callees no longer accept, so the callers have to move with it.

I could add overloads that keep `w50` alive next to `Composer`. That would keep two composer types in circulation, and the goal is a single one. Instead I change each cast target and parameter type to `Composer`. In `provideLocals` the parameter itself becomes `Composer`, so it passes straight through. Where a method already takes `Composer`, the cast is now redundant but harmless. Where the argument is a `UiComposer`, the cast still has to hold at runtime. I need to check that the objects passed in really are `Composer` instances, and probably that `UiComposer` relates to `Composer`; otherwise these calls will throw a ClassCastException. The bridges read `composer.real` and call `composer.sync()`, so `Composer` must expose both members the way `w50` did.

Other files not listed here may also reference `w50`. I need to search the project for remaining uses, including ma1.a and ul1.T, so the build stays consistent. A test should call `provide`, `divider` and the spacer helpers with a real composer and confirm that the call goes through to the bridge and triggers `sync` without a cast failure.